Our presenters fetch the attached view by calling `getView()` explicitly everywhere, which reads like Java and is inconsistent with the Kotlin property style used elsewhere. The IDE flags each of these calls. `HomePresenter` is full of them, and so are the badge, login, register, search and OTP presenters. I'd like every presenter to reach its view through Kotlin property access instead. There must be no change in behaviour: when no view is attached, nothing happens, and each state still reaches the same view method. The aim is cleaner, uniform presenter code and less lint noise.

Right now `HomePresenter` talks to its view only through `this.getView()?.…`. It calls `showInbox` for a non-empty inbox list and `showGame` with the first game or `showEmptyGames`. Version checks lead to `showForceUpdate`, `showOptionalUpdate` and `showNewVersionPrompt`. It also calls `showNotificationToken`, `showPopup`, `showApkList` and `onLoading`. The failure callbacks fall back to `showEmptyGames` for `GameListData`. Every call is a null-safe call on whatever the base presenter returns, so a detached view turns each one into a no-op.

Nothing is functionally wrong here. The problem is idiom. `getView()` is a getter on `BasePresenterImpl`, and Kotlin lets a getter like that be read as `view`, so the explicit call is redundant. The IDE suggests the property-access form on each occurrence. The same pattern repeats across `BadgePresenter`, `LandingLoginPresenter`, `RegisterCreatePasswordPresenter`, `SearchProductPresenter`, `VerifyOtpPresenter` and `SearchTournamentPresenter`, so I am sweeping them together rather than leaving a mix.

I considered restructuring while I'm in here. One option is to grab the view once with an early return, another is to wrap bodies in `view?.let { … }`. Both would change the shape of every method, and the early-return form could subtly reorder side effects, such as the `pref` writes in `HomePresenter` that happen before `showGame` or `showForceUpdate`. A one-to-one swap of `getView()?.` for `view?.` keeps each safe call in the same place. It also keeps the existing `this.` prefixes in `HomePresenter`, so the review stays purely mechanical. In `SearchTournamentPresenter` the `if (getView() != null)` guards keep their current form. The calls inside them, and the unguarded `showTournaments` call, move to `view?.`.

The edge cases are exactly those that exist today. A null view still swallows every update. An empty or null inbox list still skips `showInbox`. A non-empty game list still clears `userGameFirstTimeFollowStatus` before showing the first game. The `forceLogout` comparison still runs independently of the version-code comparison. Nothing in the conditions or the `!!` operators changes. Since this is a project-wide sweep, I still need to look over the other presenters that depend on this base class. In `SearchTournamentPresenter` the `InteractorCallback` import now points at `app.collection`, so I need to confirm that it resolves and that the interface contract is the same.

Tests should show that behaviour is unchanged. With a mocked `HomeView`, a non-empty `GameListData` should call `showGame` with the first element, and an empty list should call `showEmptyGames`. A server `forceLogout` greater than the stored value should trigger `showNewVersionPrompt`, and a forced update should call `showForceUpdate` after copying `optionalUpdateCounter`. With the view detached, each callback should complete without touching a view. The same routing checks apply to the other presenters' success, failure and loading paths.